Tidy up a few small spots in the Dodge_2 panel where values go through throwaway local variables for no reason. The star setup picks a random color, puts it in a temporary, then copies it onto the star. nGon copies its sides parameter into a second name. haloAlpha stores its result only to return it on the next line. The ship polygon is built into a local that is used once. These make the code longer and harder to scan without adding anything. The goal is simpler code with exactly the same behaviour and rendering.

Right now the star initialisation draws rng.nextInt(4) into r, switches on r to set a local Color c, and only then assigns s.c = c before adding the star to stars. nGon sets n = sides and uses n for the array sizes, the loop bound, the angle divisor and the Polygon count. haloAlpha computes 90 plus the rounded pulse term into a, then returns a. paintComponent builds the triangular ship into pl and passes pl to fillPolygon. None of these temporaries is read anywhere else. They are just extra names.

My plan is to inline each one. In the star loop I switch directly on rng.nextInt(4) and assign s.c inside each case, then add the star. I keep the default branch so s.c is always set. In nGon I use sides everywhere n appeared. haloAlpha becomes a single return of the same expression. The ship polygon goes straight into g.fillPolygon. Pulling the colors out into a static table would also remove the switch, but that is a bigger change than this cleanup needs. Inlining keeps the structure readers already know.

Order of evaluation is the thing to check. The star loop still calls rng.nextX in the same sequence: x, y, vy, size, and then the color pick. That means a seeded rng gives identical stars. Dropping r does not add or remove any nextInt call. In nGon, sides is never reassigned, so using it directly is equivalent. The existing comment about sides = 1 giving a degenerate polygon still applies unchanged. The haloAlpha math, and its comment about the 90..150 range, is untouched.

All of this is local to the one file. Callers of nGon and haloAlpha keep their signatures, so nothing else should need edits. A test should pin down that haloAlpha returns the same values across a range of ticks, including 0 and large ones. It should also check that nGon yields the same vertex arrays and npoints for a few side counts and rotations. Finally, it should check that, with a fixed seed, star positions, speeds, sizes and colors match what the current code produces.